Several fragments pass their result-handler objects straight into LiveData observe calls, even though these handlers are callable objects rather than Observer instances. This depends on an implicit conversion that does not hold up reliably. Every such call site should hand LiveData a proper observer, so that results keep reaching the handlers under the view lifecycle.

In AddAttendanceFragment, the class-section, subject-section and student-list fetches each pass a freshly built handler object as the observer: SubjectChipsObserver3, SubjectChipsHandler2 and AddAttendanceStudentsObserver. These objects are probably function-like classes with an invoke operator, not Observer implementations. Handing them over directly relies on the compiler treating an arbitrary function-typed value as a SAM argument, which is fragile. I want each handler's invoke to become an explicit bound function reference. That gives a clean SAM conversion to Observer at the call site. The handler classes stay as they are, and there is no need for hand-written anonymous Observer wrappers.

The same pattern shows up in the subject-wise attendance, attendance record, homework, lesson plan and local-attendance fragments. Some of those already wrap the handler in Observer(...). I'll apply the same bound-reference form everywhere so the code is consistent. Identity is a point to check. The Function1 adapter bases equality on the wrapped function, and bound references to the same receiver and method should compare equal. Since each call builds a new handler anyway, behaviour around duplicate observers is unchanged. The observers also stay bound to viewLifecycleOwner. A test should emit a value and confirm the handler runs, and it should confirm that nothing is delivered once the view is destroyed.